The element popup menu repeats itself. Its two cardinality entries, "popup.cardinality" and "popup.cardinalityRange", each spell out the same steps: fill the dialog from the element, place it next to the canvas, then show it. The delete entry also builds its delete request with a null key event. DocKeyEvent now carries only the model, and every caller that asks for a delete should build it the same way. The menu should work exactly as it does today, with less duplicated code and no null placeholder.

Right now the popup menu has two lambdas for the cardinality items that differ only in which dialog they fetch. One gets GUIHelper.getSimpleCardinalityDialog(), the other GUIHelper.getCardinalityDialog(). Both then call display(el), setLocationRelativeTo(e.getCanvas()) and setVisible(true). Both dialog types probably share AbstractCardinalityDialog, so I'll add one private static helper that takes that base type plus the mouse event and the element. Each menu entry then becomes a single call to it. The order of display, placement and show stays the same.

The delete item builds new DocKeyEvent(null, model). DocKeyEvent is losing its KeyEvent field and its getKeyEvent() accessor, leaving only a constructor that takes the model. So this call site must switch to new DocKeyEvent(model). The same goes for MainView's delete-key handler and SeeMeController's "action.Delete" case. I should search for any remaining callers of getKeyEvent(). If the controller's delete path ever read the key event, it would stop compiling, which is really the point: nothing should depend on it, since two of the three callers already passed null.

There is no edge case that changes behaviour. The helper fills the dialog with the same element, places it relative to the same canvas, and shows it in the same order. A test can't easily click a popup menu. The useful check is that the project compiles with the single-argument DocKeyEvent, that deleting through the controller still removes the selected element for the given model, and, by hand, that both cardinality dialogs still open next to the canvas filled from the right element.